Extracting metadata from audio and video files leaks native `MediaMetadataRetriever` resources. For audio, the retriever is never released. For video, it is released only when every step succeeds, so an exception from a bad path or unreadable file leaves it open. Over many media items this can exhaust native resources. Every retriever should be released whether metadata extraction succeeds or fails.

In `generateMetadataForAudio` I create a `MediaMetadataRetriever`, call `setDataSource`, read the duration, and fill in width, height and mime type on the `MediaContent`. The method never calls `release()`. `generateMetadataForVideo` does call `mmr.release()` at the end, wrapped in a try/catch for `IOException`. That call is only reached if nothing earlier throws. `setDataSource` can throw on an invalid path, and the frame and thumbnail work can fail too, so any exception skips the release entirely.

The straightforward fix is to put everything after the retriever is constructed inside a try block and move the release into a finally block in both methods. I'll reuse the existing IOException handling around `release()` that the video method already has, so the two methods behave the same. Callers still see the original exceptions, since I'm not adding a catch on the outer try. A test should check that the retriever gets released both on success and when `setDataSource` throws, for audio as well as video.